Ad analytics events for interstitials are logged through the application context of the activity held by the interstitial manager's weak reference. That activity may not be the one actually showing the ad, and it may be gone or never set. An example is when the home screen has not run and a reading page asks for the ad. In that case logging can crash or pin events to the wrong screen. Every impression, dismissal, show call and show-failure event should be logged through the activity that requested and is showing the ad. Callers and tests should not have to seed the manager's activity first.

Right now every interstitial callback reaches the context by casting `owner.manager.activityRef.get()` to Activity and calling `getApplicationContext()` on the result. This happens for impressions and show failures of both AdMob types in FullScreenAdCallback, for AdMob dismissal, and in the Facebook and LevelPlay listeners. ShowInterstitialTask's own "sowCald…" events do the same. Yet ShowInterstitialTask already carries `this.activity` and passes it to `show(this.activity)`. So the ad shows over one activity and is logged through whatever the manager's weak reference happens to hold. If that reference is empty, `get()` returns null and the call throws. The existing test works around this by assigning `manager.activityRef` to the page before showing.

The fix is to log through `owner.activity` / `task.activity` everywhere. I could null-check `activityRef.get()` and skip the event instead, but that silently drops analytics and still attributes events to the wrong screen. The task already holds the right activity for its whole lifetime, so using it is both simpler and correct. It also lets me drop the `android.app.Activity` import here and in MultiHandler, because nothing casts any more.

The same substitution has to happen in MultiHandler's LevelPlay callbacks and FbInterstitialListener. In FbInterstitialListener the comment saying the manager's activity must still be reachable should now say the event uses the showing activity. It also applies to ShowInterstitialTask's pre-show events and the "sowWithListnr" log in InterstitialManager. That last one should use the activity passed in for the show, which probably needs checking at the call site. The other manager state, such as `admobInterstitial`, `adManagerInterstitial` and `facebookInterstitial`, is still read and cleared through `owner.manager`. Only the context source moves. Holding a strong reference to the showing activity inside the task is acceptable because the task lives only for one show.

For the test, the share-with-ready-ad case should stop seeding `manager.activityRef`. It should confirm that a ready AdMob ad is shown over the page, and that closing it runs the listener and resets pacing without any manager-held activity. Ideally it also checks that the dismissal event is logged with the page's application context.